Logging out of the wallet dashboard unlinks the device only after the session has already ended. The platform unlink call then runs without a valid session. If no authorization was ever opened on the device, there is nothing to unlink. The unlink should happen while the session is still valid, answer cleanly when there is nothing to end, and only then should logout complete.

Today `Payment.unlinkDevice` always fires the "UnlinkDevice" call, even when `accessToken` is null. A null token means this module never opened a platform session, so the request has nothing to act on. The call probably fails and brings up an error popup. I'd rather answer success right away with an `UnlinkDeviceResponse` carrying an empty error list. I post it to the main looper so callers get it asynchronously on the UI thread, as they would a real reply. That way the listener code in `WalletActivity` needs no special case.

This matters because the dashboard logout is being reordered. It will call unlinkDevice with a follow-up Runnable, and that Runnable runs `AmexManager.logout` once the unlink has answered, on success or on failure. If the no-token path never called back, logout would hang. A test should check that unlinking with no authorization still reaches onPostSuccess and that logout then completes.